The Google Pay network helper no longer builds. Shared helpers it depends on (logging, activity holder, app environment, online config parser) now live in different packages, and the app-environment native call no longer returns a String. The helper has to build against the current layout so pay requests keep sending the same headers.

NetUtil still imports core.LogUtil, app.ActivityHolder, com.common.common.UserAppEnv and tools.OnlineConfigParser. Those classes now sit at utils.LogUtil, app.helper.ActivityHolder, com.common.UserAppEnv and app.util.OnlineConfigParser. Sibling classes in com.common.ad.googlepay are being moved the same way, for example ActivityHolder to app.helper and InstallInfo to core, and PayStatistics already takes OnlineConfigParser from app.util. So I only repoint the imports. HostConstants stays in com.common.common, and tools.AesUtil stays as is.

The other break is in getHttpHeardToJson. It assigns UserAppEnv.getAppEnv().jniCall("3", express) to a String, but the relocated jniCall probably returns Object. I could cast to String, but that adds a runtime failure if the value is ever not a String. I'd rather keep it as Object and pass it straight to OnlineConfigParser.encode. I still need to check that the moved encode accepts an Object. Nothing else in the method changes: the map still holds the caller's name entry and "ENCODE_DATA", and it still gets logged. A check should confirm the class compiles and that the returned map still has both keys.